The stream extractor does not compile against the real Kotlin standard library. Its loops over index ranges cast the iterator to a type that the library does not expose, and read a field to test for more elements. The bitrate parsing also calls a group-values accessor that is not a Java method. The code must build against the public library API so the extractor can run.

In PipedStreamExtractor, two loops walk a JSON array by index. They take `indices.iterator()`, cast it to `IntRangeIterator`, and test a `hasNext` field before calling `nextInt()` and reading the element. Neither that class nor that field exists in the public Kotlin library as seen from Java. The quality parser has the same kind of problem: it calls `match.groupValues()`, but from Java the Kotlin property `groupValues` on `MatchResult` is reached through its getter, `getGroupValues()`. I want the fix to use types and members that really exist, not to add some local helper class that would make the current names resolve. The public supertype of a range iterator is `kotlin.collections.IntIterator`. It has `hasNext()` and `nextInt()`, and iterating over an `IntRange` returns one. So I cast to `IntIterator`, call `hasNext()` as a method, import the type, and call `getGroupValues()` in the parser.

Behaviour should stay the same. The loops still stop when the iterator runs out. A non-object element still throws JSONException, as the comment says. A missing group 1 still falls through via `getOrNull`. The same iterator pattern shows up in the audio effects controller, the chunk source, the list scroll effect and the section loader, some of which cast to an unclear `by1` and read a `c` field. They need the same change so the whole project builds. A test should check that an array of objects maps in order, that an empty array gives an empty list, and that a quality string such as "720p" parses to its number while a string with no digits returns the fallback.